The order tests still spell out intent extra keys as bare string literals: "ID", "ORDER_INFO", "ADDRESS", "URL". The app code now probably reads and writes these keys through shared named constants. If a key is renamed or mistyped on one side, a test can build a wrong intent and fail in confusing ways, or keep passing against a stale name. I want the order tests to use the same key definitions the app uses, so both sides stay in sync. Test behaviour and assertions should stay exactly as they are.

Several tests in OrderTest build intents with literal keys, and I want to replace those literals with the shared key constants. The product detail launch uses "ID". The pay and detail flows read and write "ORDER_INFO". The address picker result uses "ADDRESS". The after-service and service buttons are checked through "URL". Each test relies on the literal matching whatever the activities use internally. That coupling is implicit, and nothing in the test says where the string comes from.

The need is consistency. The app side probably already has a Constants.Keys holder, or is getting one, with ID, ORDER_INFO, ADDRESS and URL. I still need to confirm this against the activities themselves. The same move is happening in the neighbouring tests. AddressCouponTest switches "ADDRESS" and "coupon" to Constants.Keys. It swaps the bare request code 2 for Constants.Codes.CODE_COUPON and replaces the action strings with Acts values. BrowseTest and ProfileTest switch "ID" and "DATA" the same way. OrderTest is one of the remaining files, so it should follow the same pattern.

I could keep the literals and simply check that they match. But the tests would still go stale silently if a key changed. I could also add local constants inside OrderTest, but that gives a second source of truth. Referring directly to Constants.Keys is the smallest change, and it ties the test to the exact value the production code uses. I'm leaving the other string literals alone: the toast messages, the displayed text and the about-us URLs. Those are user-visible values that the tests are supposed to pin down literally. They aren't keys.

One edge case is a key whose constant value differs from the old literal. Before, the test would have been out of step with the app. After, it is in step again. That would change what the test exercises, so I should check each constant's value against the string it replaces. The coupon key in the sibling test was lowercase "coupon", so case matters here. I don't expect OrderTest to need a new import as long as Constants sits in the test's own package, which the sibling tests suggest. I should still confirm that it compiles without one.

Every assertion stays the same. The title "原矿紫泥西施壶", the price text, the order number text, the payment method text and the expected class names don't change. The tests should still cover the same flows. Ordering a product finishes the product screen and hands an OrderModel to the pay screen. A missing address is refused with "地址不存在". Paying leads to OrderDetailActivity carrying the same orderId. The logistics screen shows its steps, or the none text when the order hasn't shipped. The service links still expect their specific URLs.

After this, no test in this file should depend on a hand-typed extra key. A rename in Constants.Keys would then carry through automatically, or fail at compile time instead of at run time. I'll run the whole order test class to confirm nothing moved.